The network-quality classification in Utils compares the connection type against bare numbers (9 for Ethernet, 17 for VPN) with only trailing comments to explain them. I want these checks to use the named ConnectivityManager type constants instead, so the intent is clear and easy to verify.

Today the chain of type checks mixes named constants with magic numbers. WIFI, WIMAX, BLUETOOTH and MOBILE use ConnectivityManager fields, while Ethernet and VPN compare against 9 and 17, labelled only by comments. Ethernet maps to VERY_FAST and VPN to FAST. The literals were probably used because those constants arrived in later API levels. Since they are compile-time ints, the compiler inlines them, and referencing them should not fail at runtime on older devices, as long as the compile SDK provides them. I use ConnectivityManager.TYPE_ETHERNET and ConnectivityManager.TYPE_VPN and keep the branch order and the quality each type maps to. Unlisted types still fall through to SLOW.

I expect no change in behaviour as long as the constants resolve to the same values the comments name. That needs a check against the SDK, and the build's compile SDK must expose both fields. The camera intent flag cleanup elsewhere in the project follows the same approach. A test should assert that Ethernet yields VERY_FAST, VPN yields FAST, and an unknown type still falls to SLOW.